The event store class that saves analytics events to disk and reads them back does not build. It imports helpers from packages that do not exist in the project (a reflection holder, list marker types, a runtime utility and a list conversion helper) and uses a `PropertyRef1` type that nothing defines. Several `Intrinsics` calls also pass their arguments in the wrong order. This yields wrong file names and log text, or does not compile at all. The store should compile against the Kotlin runtime it already depends on. It should name its files "persistedEvents" followed by the index, and log readable messages.

The store writes a list of `AppEvent` through an `ObjectOutputStream` and reads it back through an `ObjectInputStream`. It splits the events across numbered files starting at the current index. Index 0 uses "persistedEvents" and any other index appends the number. After reading, it refuses a read-only Kotlin list, casts the stored object to a `List` and then rewrites the file as empty. Both paths close their stream through a close-finally helper. A static block builds the `delegatedProperties` array for the delegated `index` property before `INSTANCE` is created.

The root problem is that almost none of the helpers it calls are real. `reflection.ReflectionHolder`, `markers.ListMarker`, `markers.MutableListMarker`, `runtime.RuntimeUtil` and `collections.ListConversions` are not packages in the Kotlin runtime, and `PropertyRef1` is not a type I can find. The same pattern shows up in the event queue, the ad origin helper, the referrer helper and the HTTP request builder. Those files use made-up names for `Pair`, `Lazy`, `listOf`, `mapOf` and an empty map, so this is one cleanup across several files. In this file the fix is to map each call to the runtime class that really provides it. `CloseableKt.closeFinally` handles stream closing. `TypeIntrinsics.throwCce` handles the failed cast. `KMappedMarker` and `KMutableList` handle the read-only and mutable checks. `CollectionsKt.toMutableList` handles the list copy. I also considered rewriting the I/O with plain try-with-resources and an ordinary `instanceof List` check. I am staying close to what the runtime provides instead, because the control flow and its comments are already written around these calls. A smaller change keeps the behaviour easy to compare.

The argument order is the second issue. `Intrinsics.stringPlus` takes the String first and the Object second. As written, `stringPlus(Integer.valueOf(index), "persistedEvents")` would produce a name like "1persistedEvents" even if it resolved, and the debug log would print the list before its "saveEventsToDisk: " label. The intent is clear from the index 0 branch and the log text. I am swapping them in the writer, the reader and the log call, and the queue's "add appEvent: " log has the same fix. `Intrinsics.sanitizeStackTrace` takes the throwable first and then the class name to trim. That one gets swapped too, naming `TypeIntrinsics` since that is where the cast exception now comes from.

In the static block I am typing the reference as `KProperty` and dropping the `ReflectionHolder.factory.getClass()` line. That line only existed to force a null check on a factory whose result was unused. The array length and slot 0 stay as they are, so the `index` getter still finds its descriptor.

Edge cases to keep in mind are these. The `throw null` after `throwCce` is only there to satisfy the compiler, since `throwCce` always throws. The null stored object is still treated as an empty list. If any install ever wrote files under the reversed "NpersistedEvents" names, those files would now be orphaned. Since the code probably never built in that form this is likely moot, but it is worth a glance. The surrounding code rethrows the original throwable after the close-finally helper, and the surrounding catch and print logic is unchanged.

For tests, I want a round trip where more events are saved than fit in one file. The test should check that files for index 0 and 1 are named "persistedEvents" and "persistedEvents1" and that reading them returns the same events. Another test should seed a file with a Kotlin read-only list and check that it raises the class cast error instead of being mutated. I also want an assertion that the debug log string starts with "saveEventsToDisk: ".